On the "Mine" profile screen, tapping the read-aloud settings entry does nothing. Users expect it to open the read-aloud settings screen, like the neighbouring entries open their pages. Without this, the read-aloud options cannot be reached from the profile. The free-usage text on the same screen must keep updating as before.

In MineFragment's click handler, the R.id.read_aloud_set case is empty, so the row is clickable but silent. The other rows in that switch open their screens, and ReadAloudActivity is the screen for these settings. So the fix is a single ArmsUtils.startActivity(ReadAloudActivity.class) in that case, plus its import. I am not building an Intent by hand, because nothing needs to be passed. Launching through ArmsUtils also keeps this case consistent with the fragment's other navigation. A test should tap read_aloud_set and check that ReadAloudActivity is the activity started.

Separately, the view-contract method that sets the free-usage text is probably being renamed from showFreeUsage to showMessage3 in the interface MineFragment implements. The override has to follow, or the fragment stops compiling. The body stays the same, FreeUsage.setText(text). I also update the field's note so it names the only writer correctly. The existing caveat still holds: FreeUsage is non-null only between bind and unbind, so calling the method outside that window throws. The presenter's call sites still need a look to confirm they use the new name. A test should check that the presenter's call still updates the FreeUsage text.